Live search results on the search screen pile up. Each new query's rows are added to the earlier ones, and once any search has found something the screen never shows the "nothing found" state again. Each answer should show only the results for the current text.

In the onSuccess callback, rows from the JSON answer are only appended to searchResultList, and nothing in this class ever clears that list. Typing "星" and then "星辰" leaves the older matches in the list. Once any query has returned rows, the size()==0 checks that decide whether the current text found anything stay false for good. The result-list click indexes the same list, so it also reflects this stale, combined data.

The fix is to clear searchResultList at the start of every answer and give search_result_listview a fresh SearchResultAdapter built on the emptied list before filling it. This has to happen before the obj null or empty check, so an empty answer still empties the view and lets the zero-size branch fire. Clearing at the top, and not only when rows arrive, covers that case. Keeping one shared list keeps the click index and the adapter consistent. A test should type two characters in turn and check that the ListView count matches only the latest answer, for example a single row after narrowing.